The overlay service's view-setup and occurrence-display code carries leftover noise. It has explicit casts on findViewById results, and it wraps an already-built string in String.valueOf. Lint and the IDE flag both as redundant. Tidy these up so the code reads cleanly, with no change in behavior.

When the service inflates its overlay view, it looks up the start Button, the checking LinearLayout and the occurrences TextView with findViewById. Each result is cast explicitly to its type. With a generic findViewById, which the project's compile SDK probably provides, the target type is inferred from the assignment, so the casts only add clutter. In setOccurrences, DESCRIPTION + occurrences is already a String once concatenated. Passing it through String.valueOf does nothing except draw an inspection warning.

I'll drop the three casts and the String.valueOf wrapper, and keep everything else as it is. That includes the null check on textView_occurrences, the log line and the click listener. I'm not touching anything else in the class, since the goal is only to remove redundancy. If the generic findViewById weren't available, the build would fail, so compiling confirms the assumption. No test needs to change. Any existing check that the TextView shows DESCRIPTION followed by the count should still pass unchanged.